The programme-by-day-and-room screens show sessions from every issuer mixed together. When a user picks a day and then a room such as the auditorium, the list includes sessions from other congresses that happen to share that date and room name. The calendar entry point also lives in the main activity's bar rather than inside an event. The programme should belong to the event the user has entered. It should open from that event's bar and list only that event's sessions for the chosen day and room, so people don't see sessions from unrelated events.

Right now each room button in CalendarLocalList calls getCurrentCalendarEvents with only a room key ("AUDITORIO", "SALAA", "SALAB") and the day string. It then casts the activity to MainActivity to call performTransaction. The DatabaseHelper query filters on startDate and on category-or-location, and its doc comment says plainly that it is "for every issuer". Nothing ties the result to the event being viewed. CalendarDayList also assumes MainActivity, and MainActivity wires line1_bt_calendar to CalendarDayList.

I want the query itself to take the issuer, so it gains an issuer argument that is ANDed with the date and place clauses. Every caller passes App.instance.backOffice.currentIssuer. That includes the three room buttons here and the refresh path in Calendar, which reloads with theme and time. Filtering the list in Kotlin after the query would also work. But then every caller has to remember to do it, and the overload would still silently return every issuer.

Since the calendar moves into ChildEventMainActivity, the hard cast to MainActivity would crash. I'll use the shared hostTransaction helper imported from pt.aldalor.apic, which takes the fragment and the target. CalendarDayList gets the same treatment, with this@CalendarDayList inside its listeners. MainActivity drops its line1_bt_calendar listener and the CalendarDayList import, and ChildEventMainActivity registers that button instead. The SQLException handling stays as it is: the error is logged and the user stays on the screen.

Tests need updating too. The DatabaseHelperTest call for "AUDITORIO" on "16/04/2019" should now name issuer "A" and drop the other issuer's row, so the expected ids are 3 and 1. The sync test passes "congress-2019". The instrumented test should enter an event, tap the event bar's calendar, pick day then room, and check the expected session titles. It should then open a detail and confirm the title after sync.